The song model class and its accessors have opaque single-letter names (q, a(), f()), so code that reads a song's file path, such as the embedded-artwork fetcher, is hard to follow. Give these model types and the song's path access readable, self-describing names. Behaviour must not change.

Right now the embedded-artwork fetcher d takes a q and reaches the file through song.a().f() before handing it to AudioFileIO. That chain says nothing about what it returns. The same pattern shows up in the keyers, in addSongs, and in the lyric lookup. Since the wrapper's only job is to expose its entity, I'll make the entity a public val on Song and drop the a() getter. I'll also call the path field by its name, path, wherever f() is used now. An alternative would be to keep a() and just add an alias, but that leaves two ways to reach the same thing, so a clean rename is better.

I'm renaming the siblings in the same pass: o becomes AlbumCover and p becomes RemoteImage. Every import, Fetcher.Factory, Keyer, addSongs signature and LyricUtilV2 method that takes a song has to follow. The fetcher's behaviour stays the same: it returns null when there is no tag or artwork. The existing LocalMusicTest should still pass after I update it to use entity. That covers folder scanning, de-duplication by path, and opening a file URI.